The profile save in PersonUserInfoActivity sends its update request through unclear single-letter helpers (`f.K`, `.c`, `.a`) for scheduling, lifecycle binding and subscribing. This is hard to read and maintain. The call should use the standard RxJava and RxLifecycle API. Its behaviour must stay the same, including ending the request when the activity's lifecycle does.

Today, saving the profile builds `params` with the avatar URL and nickname. It then passes `updateUserInfo(params).c(NetworkScheduler.compose())` together with the activity into `f.K`, and calls `.a(PersonInfoSaveCallback(...))` on the result. Judging by how it is used, `f.K` probably binds the stream to the activity's lifecycle, `.c` applies a transformer and `.a` subscribes. But the names say nothing, and the import from `d.r.b.d` is unclear. I will write the same chain with clear names: `.compose(NetworkScheduler.compose())`, then the `bindToLifecycle(activity)` extension from rxlifecycle3, then `.subscribe(...)`. I keep the order the same, so scheduling runs first and lifecycle binding second. I choose the Kotlin extension over a static wrapper so the call reads left to right. PersonInfoSaveCallback and the params are left as they are.

The same pattern appears in other listeners, handlers, a fragment and one Java class, so those get rewritten alongside this one. A test should check that a successful update still reaches PersonInfoSaveCallback. It should also check that the subscription is disposed when the activity is destroyed.